Several names in the order screens say nothing about what they hold, which makes the code hard to follow. In the wait-order screen, a list called `datas` holds the two delete reasons ("无效车牌" and "添加为白名单"). A local `es` holds the swipe menu. A callback parameter is called `position1`. Related screens have the same problem. A count-taking method is named `getData` but only sets tab titles, and the order list keeps its status in a field called `types`. Each name should describe its contents. Behaviour must stay exactly the same.

In the wait-order delegate, the `HoemFakeDate` list is built once, in the view setup, with two entries: "无效车牌" and "添加为白名单". Its only other use is in `showDeleteDialog`, which passes it to an `IntegrationDialog` titled "删除原因". So the list holds the choices for why a waiting order is deleted, and I'll call it `deleteReasons`. In the `llc_cancel` branch, the local `es` is the `EasySwipeMenuLayout` fetched with `getViewByPosition(position, R.id.es)`. It is reset before the dialog opens, so `swipeMenu` is the clearer name. The dialog's item callback names its index `position1`, probably to avoid clashing with the outer `position`. That outer `position` is not in scope inside `showDeleteDialog`, though, which only takes `id`. So I can call the parameter `position`, and it still reaches `postDelWaiting(id, position)` unchanged. I'm leaving the `HoemFakeDate` type name alone, because renaming it would touch other files for no benefit to this screen.

The same problem shows up in the linked screens, so I'll fix them together. `InFragment.getData` and `OutFragment.getData` take counts, build the tab titles and call `initView`. They fetch nothing, so `setCounts` describes them better. Their callers in `Vihicle.OnSuccess` must change with them, and there the locals `array`, `res` and `testInfo` become `inCounts`, `outCounts` and `carInAndOutBean`. The comment in `InFragment` that names the method must follow the rename. In `OrderListFragment`, `types` stores the status code (8/0/7 or 9/10) that `getParam` reuses on refresh. `orderStatus` says that directly, and the doc comments that mention the field need updating too.

Every change here is a rename, so the check is that behaviour is identical. The delete dialog should still list the same two reasons in the same order. Picking one should still call `postDelWaiting` with the tapped index. The swipe menu should still reset before the dialog appears. A pull-to-refresh should still resend the last status and search key. Before finishing, I also need to search the project for any other callers of `getData` on the two fragments.